The incomplete-merchant test in FunctionsTest clicks "POS申请", "费率管理", "店员管理" and "收款" in a single loop, as if all four were visible together on the home screen. "收款" and the function grid are in different rows of the home list. The test should bring each row into view before clicking it, so it checks real on-screen behaviour.

Today openIndex scrolls the home RecyclerView to position 2 until "协议下载" appears, and then hands back the activity still scrolled there. The test then clicks all four functions in one loop and expects each to show the "商家认证信息还未填写完成" dialog. The RecyclerView only lays out what is on screen. So "收款", which is probably in the header row at position 0, may not be laid out when the list sits on the function grid. The test passes or fails depending on layout, not on what the user can see.

I'll give IndexTestBase a small helper that scrolls to a row and refreshes the texts. openIndex will then leave the list back at row 0. In this test I'll scroll to row 2 for the three grid functions, and to row 0 before clicking "收款". That way each click targets a row that is actually shown. The "继续填写" check stays last and still expects NewImportActivity. Other tests built on openIndex now start at row 0, so their assertions still need a look.